The endless-scroll threshold in the grid scroll listener grows every time setGridLayoutManager is called, because it multiplies the previous value by the span count. Re-attaching or swapping a layout manager should not compound the threshold. It should always be five rows' worth of items, so more data loads at a predictable point.

Right now setGridLayoutManager does visibleThreshold = visibleThreshold * layoutManager.getSpanCount(). The field starts at 5, so the first call with a span count of 3 gives 15, a second call gives 45, and so on. The doc comment even describes the compounding. With repeated calls the threshold runs away, and the listener probably fires loads far too early, or almost all the time. The intent is clearly a threshold of 5 rows expressed in items.

The simplest fix is to compute from the constant base, 5 * getSpanCount(), rather than from the mutable field. That makes the method idempotent. It also tracks span-count changes correctly if a different manager is passed in later. I'll update the comment to match. The constructor probably routes through setGridLayoutManager, which I should confirm. A test should call setGridLayoutManager twice with span count 3 and check that the threshold is still 15. It should then switch to a different span count and check that the threshold is five times the new value.